In the picture viewer, if I swipe from the picture I opened to the next one and then choose Report from the menu, the report does not reliably go to the picture on screen. It probably lands on the picture I first opened. Reports must count against the picture the user is actually looking at, or the wrong uploads collect spam counts.

In ViewImageActivity the page listener's onPageSelected only calls fillData(arg0). The activity-level position field keeps whatever value it had when the viewer opened. The report menu action probably reads that field to choose the image id, so after a swipe it reports the old picture. The fix is to set position = arg0 in onPageSelected before fillData runs. That keeps the one field the rest of the activity already relies on in step with the pager. The alternative is to ask the ViewPager for its current item in every menu handler, but that spreads the lookup around, and the comment and other actions would still read a stale field. While I'm here, the comment-post click handler gets a guard that returns early when the view's tag is null, so it doesn't post against a page whose data hasn't been filled yet.

The test uploads two pictures into one category under Ann, logs in as Bob, and opens the viewer from SeeAll. It then swipes the ViewPager to item 1 and records feedItemList.get(1).ImageId. It clicks the report_image menu item and picks item 2 in the dialog, then waits until that exact id's xml_imagebyid response shows a SpamCount of 1. This pins the report to the picture shown after the swipe, not the one opened first.